The Subscribe with Google purchase flow cannot register its billing-connection callback, because the callback class is not typed as the connection's "service connected" listener. Now that the flow uses the billing module's service connection, the callback must plug in directly so purchases start once billing connects.

Today SwgInAppPurchaseFlowIabCallback holds the flow and the activity it was made for. It has a public onIabServiceConnected(boolean success) method, and on success it runs the purchase request on a CPU thread. The class does not declare any interface, though. The method only has the right shape, so the connection cannot accept the object as its listener. SwgInAppPurchaseFlow now imports IabServiceConnection from com.google.apps.dots.android.modules.billing, so the callback has to be that package's OnIabServiceConnectedListener. That is the nested type the flow will hand over. The $ in the import name is an unusual form, but it matches how the related types are referenced.

I could wrap the callback in an anonymous listener inside the flow. But this class exists precisely to tie the connection's callback to one flow and activity, so having it implement the listener directly keeps that link in one place. I also add @Override, so a change to the listener's signature breaks the build instead of silently leaving a method that is never called. The failure branch is untouched. A test should check two things: a connected result of true starts the purchase through the flow, and false does not.